The chakra button setup in MainActivity casts every findViewById result explicitly to ToggleButton or LinearLayout. These casts are redundant now that findViewById is generic, and they clutter the code and trigger "redundant cast" lint warnings. The goal is to drop that noise with no change in behaviour.

Right now the code looks up each of the seven chakra ToggleButtons (root, sacral, solar plexus, heart, throat, third eye, crown) and the background LinearLayout bgLayout, and wraps every lookup in a cast. The project probably compiles against an API level or AppCompat version where findViewById is declared generic and returns T extends View. If so, the type is inferred from the field it is assigned to, and the casts add nothing. The fix is to remove the eight casts.

I won't switch to view binding or keep the casts just for consistency. That would be a much bigger change than a lint cleanup calls for. The one edge case is type inference. A field declared as a plain View would work fine, and a wrong field type would still compile and still fail at runtime. It would still fail at the assignment site, where the cast used to catch it. I should check that each field is declared with its exact widget type. A quick launch that toggles each chakra button and changes the background is enough to confirm nothing regressed.